The two-picture row (OnePicParentLinearlayout) and its children take their heights from static fields on OnePicFirstLinearlayout. These are 0 until some instance has been measured, and after that they hold whatever was measured last. Each layout should size itself from the width and measure specs it actually receives.

Right now OnePicChildLinearlayout ignores its heightMeasureSpec and reads the static OnePicFirstLinearlayout.frameHeight. OnePicParentLinearlayout ignores its own width when setting its height, and sets that height to the static OnePicFirstLinearlayout.totalHeight. Because the statics are shared and rewritten on every measure, a parent measured before any first-layout gets height 0. Two first-layouts of different widths leave whichever value came last. The parent already computes viewHeight as half its width and passes it to both children, so the child can simply use MeasureSpec.getSize(heightMeasureSpec). The parent can report viewHeight + gapWidth, which matches the "one gap taller than the frame" rule OnePicFirstLinearlayout applies to its own width. I'm not fixing this by measuring a first-layout earlier, because that would still depend on measure order.

In this file only the comments change. They must stop claiming that the child and parent rely on frameHeight and totalHeight. The fields stay static and public, and whether anything else still reads them needs a look. A test should measure a parent at width 320 with no first-layout measured yet. It should expect each child to be 160 tall and the parent a nonzero, gap-inclusive height. It should also check that measuring a first-layout at another width first does not change those results.